The park test suite only touches the surface of most park jobs. It opens a screen, checks one validation message and stops. It never saves a form, creates a bill, pays one, rejects a park, or approves a company settling in. It also rebuilds the app's startup by hand: the router tables, preferences, the HTTP client and a reflective context field. That setup can drift from what the real application does. The tests should run under the real application's startup and follow each park job through to the server records it should produce. Only then do they show the jobs actually work.

Today each test's setup copies what BaseApplication and CctcAppApplication do. It sets BaseApplication.context by reflection and calls SPUtils.init and Utils.init. It writes the ARouter cache preferences with the arouterapi root and provider classes, calls ARouter.init, and adds the park route group by hand because the app's root table isn't on the build. Then it calls RetrofitClient.init. Every one of those steps is a guess at the real start, and the park group step is a workaround. If CctcAppApplication is on the test classpath, Robolectric can run it directly through the application attribute of Config. The real start then happens, and most of this setup falls away.

One piece of the setup has to stay. ARouter initialises once per JVM and holds on to the first Application it saw. Context-less navigation() would then use a stale Application from an earlier test. So I keep the reflective set of _ARouter.mContext to the current app in the setup, with a comment explaining why. The message tests and the new shell tests take the same approach, so all three suites share one way of starting up.

The existing tests are shallow. The join-platform form checks the empty-name toast and stops, so I also make it check "电话格式不对" for a short number. The buildings test should go further. It should enter through the creator menu the way the my-parks hub opens it, using code wd_yyq_wdyq_wgldyq and park 880001. It should then open a building's floors and add a floor through the name dialog, first with an empty name and then with "二层". The bill test should create a real bill. That means picking the second party from the company list, choosing a bill type, and setting four dates on the picker wheels, with the end and push dates one year later. It then submits and asserts the park/bill record. After that it opens the preview for bill 880071, confirms the pay dialog, and checks the record's paymentStatus. The park-check test should reject 南湖待审园, with an empty reason first, and assert checkStatus "3" and the reject reason on park 880003.

I also want new journeys. A company settling in should go from the floor screen through the settle-in form. The form needs its kind picked on a sub-screen, whose map loads asynchronously, so I wait on its mapRzxs field being non-empty. The test saves a draft with settledCode 4, then has an admin approve record 880043. The statistics test should cover a building, including the end-before-start date toast and the contract-expiry list. The partner-unit edit should check the empty-name toast, then store the new name on record 880053.

These journeys need a few helpers. Every manual launch of a next-started intent becomes one method that waits for ARouter's possibly delayed start. I factor it out of route() and reuse it everywhere. I also need a creator(...) helper that taps menu entries in turn, and a pick(row) that sets the first NumberPicker and taps 确定 or the system OK. A recursive wheels(...) finder and a reflective field(...) reader cover the async state I can't see on screen.

The edge cases are mostly timing. The company pick must finish, and the bill-type array must load, before the bill-type picker can open. The settle-in kind screen shows its toast before the map arrives, so I reset toasts first. The admin reject dialog must be dismissed before approval. The server seeds probably need the floor, bill, settled and partner-unit rows these tests name, and the other suites need the same startup change.